The continuation classes in app.game, ProfileContinuation among them, extend an unclear base class L1.c_2 and override an opaque method q. That makes them hard to read and ties them to that type. They should use the standard Kotlin coroutine continuation base and its resume-entry method, so the state machines are understandable and interoperate normally.

Today ProfileContinuation extends L1.c_2, takes an L1.c_2 as its completion, and overrides q(Object). That override stores the result and sets the sign bit of label before it re-enters ensureId, so ensureId can tell a resumption from a first call. Judging by the shape of the class, L1.c_2 is probably Kotlin's ContinuationImpl, and q is probably invokeSuspend. I plan to switch to kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend directly. I am not keeping a local alias type because that would keep the obscure name in place.

This is a mechanical change, and the sibling continuations (Service, First, ProfileLoad, Named, Label, the Player* classes, Value) get the identical treatment. Every place that constructs these classes or passes completions into them has to agree on the parameter type. I still need to check that callers, ensureId included, pass ContinuationImpl-compatible objects and no longer rely on L1.c_2 or on calling q by name. The fields and the sign-bit resume logic stay as they are. A test should suspend and resume ensureId and confirm that the resumption path runs, not a restart.